The result-page list composables no longer build against the current listing APIs. The list data holder is not generic any more, the filter status composable is named FilterSelectionStatus, and filter data exposes listTypes. The header and its callers need to compile and render as before.

Right now MainListHeader is declared generic over T and takes a MainListData<T>. Since MainListData is no longer parameterised, that signature doesn't resolve, so I'm dropping the type parameter from both the function and its argument. The filter-status call also has two stale references. It uses the lowercase filterSelectionStatus, but the composable is FilterSelectionStatus. It also reads filterSelectionData.listingTypes, and the data class now calls that field listTypes. I'll pass listTypes as the second argument of FilterSelectionConfig, whose own field keeps the name listingTypes. The null handling stays as it is, so the header is empty when filterSelectionData or businessType is null.

The same de-generification applies to MainListSectionTitle, whose SectionTitle argument becomes title. Its caller in ListingScreenContent also needs to match the new field names. A test should check that the header shows the status only when both filter data and business type are present. It should also check that the total count and list types are passed through correctly.